The sub-tag impression callback no longer compiles, because the tracking API it calls has been renamed. It needs to build its impression subject and report view enter and leave with the tracker's current names. Impression data must still be sent unchanged for sub-tags.

SubTagImpressionCallback builds an ImpressionTrackedSubject using the named arguments impressionTrackingId, impressionTrackingObject, eventMetaData and trackingProperties. It then calls fragmentTracker.trackViewEnter or trackViewLeave with impressionTrackedSubject = subject, depending on isVisible. The tracking library now uses impressionAction and appPageSectionId on the subject constructor, and impressionTrackingSubject on the enter and leave calls. Because Kotlin named arguments must match the parameter names exactly, the old call sites fail to compile. The fix is to rename those arguments and keep every value the same: "sub_tag", subTag.impressionTrackingObject, 40114, and a freshly spawned trackingProperties.

Other callers are being updated to the same API. TagImpressionCallback and SubTagClickListener now use the renamed named arguments, and several visibility trackers use properties instead of getters. Keeping the named-argument style rather than switching to positional arguments keeps the code readable and guards against parameter reordering. A test should check that enter and leave both receive a subject with action "sub_tag", section id 40114 and the sub-tag's tracking object.